Java code cannot reach four of the analytics labels in the shared pending-text holder (currentFeature, entryFeature, source, tryOutFunctionName) as plain static fields. Java should be able to read and assign them directly as fields, while Kotlin callers keep working unchanged.

Right now every property in the PendingTexts object is a plain Kotlin var. From Java, such a var is reached only through PendingTexts.INSTANCE.getSource() and setSource(). Other code that sets these labels where a flow starts probably expects direct field access, PendingTexts.source. The same kind of field-style access is being opened in the other files: homeTextModel in WebTranslateFragment, and the LiveData fields in SimultaneousModel and HomeVoiceModel. So I want these four labels exposed the same way. I could make Java callers go through INSTANCE getters instead, but that is noisier at each call site and does not fit that direction.

Marking just these four with @JvmField turns them into public static fields on the object and drops their accessors. Kotlin syntax stays identical. It is allowed here because they are non-private, non-const vars with no custom getters or setters. The catch is that any existing Java call to getSource(), setSource() or the matching accessors of the other three will stop compiling, so I still need to check for and update those. The rest of the properties keep their accessors. A test should write PendingTexts.source from Java and read the same value back from Kotlin.